The network/alert helper on Home is reachable only through a field named dialogHelper2. The name hides that it sends requests as well as showing alerts. The marker type passed to the background task constructors is named AmountTextWatcher, which says nothing useful either. Both should be renamed, across all tasks, to names that say what they are. Request and alert behaviour must not change.

RemittanceInquiryTask reads three strings from its arguments and calls this.home.dialogHelper2.sendRequest with them. An IOException becomes a "0|" error string. In onPostExecute it shows alerts through dialogHelper2.showAlertDialog. Its constructor takes an AmountTextWatcher argument that it never uses; it only stores the Home. The helper is really the API client, so I'll point these calls at home.apiClient. I'll change the unused constructor parameter's type to CardNumberTextWatcher, matching the other tasks that take the same marker. This is a rename only. The pipe-split parsing and the "Proses Gagal" and "Kesalahan" messages stay as they are.

This can't be done in one file. Every task that touches the helper or the marker type has to move in step, or the build breaks. That includes AgentRegisterTask, WithdrawalHistoryTask, LogoutTask and KCoinRateTask, plus the Home field declaration and every call site that passes the marker. I'll rely on the compiler to catch any missed reference rather than adding a compatibility alias. There's no behaviour to pin down in a test. A build, plus a quick check that a failed remittance inquiry still shows its alert, should be enough.